Several model classes in the logistics, invoice and receipt fragments are written against short, opaque framework names for the scope annotation, the repository manager type and its service-lookup method. Because of that, the code is hard to read and does not line up with the framework's public API the rest of the app is written against. These models should use the framework's real, descriptive types and method so they read clearly and compile against the library as published. Request behaviour must not change.

Right now LogisticsOrderFormModel is annotated with `@b_2`. Its constructor takes a `j` repository manager, and both request methods get their Retrofit service by calling `mRepositoryManager.a(LogisticsService.class)`. One method calls `logisticsOrder` and the other calls `cancelLogisticsOrder`. None of these names says what it is. The class extends `BaseModel` from `com.jess.arms.mvp`, which is the MVPArms framework. Its public API provides `FragmentScope` in `di.scope`, `IRepositoryManager` in `integration`, and `obtainRetrofitService` for the service lookup. I'm mapping the short names onto those. `@b_2` sits where a Dagger scope goes on a fragment-level model, so it becomes `FragmentScope`. The constructor parameter feeds `super(repositoryManager)`, so it is the repository manager interface.

I'm not adding a wrapper or alias for the old names. Keeping `a` around would leave two spellings of the same lookup. Going straight to the library's public names keeps every model consistent with the others I'm touching: the invoice, waybill and receipt models get exactly the same replacement. Other models elsewhere in the project probably need the same treatment, and the Dagger modules that provide these models still need a look. They have to bind the same scope and still hand an `IRepositoryManager` to the `@Inject` constructors.

The JSON body building, the media type and the service calls themselves stay exactly as they are. The check is that the project compiles with these imports. It should also confirm that each model, injected inside a fragment component, still returns the same `Observable` from `LogisticsService` for the order and cancel requests.